The mapper that turns a GroupsListing into its groups, newest first, is written against unclear short names for its interface, its sort helper and its default list. It should use the readable Kotlin standard-library names like the view model around it, and behave exactly as before.

Today GroupsListMapper implements an interface called k.c.a.c.a through a method named a. It casts the value to GroupsListing. If the listing and its group list are both non-null, it sorts the groups with p.l.c.f and a GroupCreatedAtComparator. Otherwise it returns p.l.f.o2. None of these names says what it does. GroupsViewModel is moving to androidx.lifecycle.Transformations.map and the kotlin.jvm.functions types, and it passes GroupsListMapper.INSTANCE straight to that map call. So the mapper should implement Function1 with invoke. The body should use CollectionsKt.sortedWith and CollectionsKt.emptyList. The assertion message in the view model contains "?: emptyList()", which suggests the old default was probably also an empty list. That makes this a rename, not a change in behaviour.

I keep the null checks and the comparator as they are. I still need to confirm that the map overload the view model calls accepts a Function1. HiddenGroupsCountMapper and the visible-groups mapper probably need the same treatment. Tests should cover three cases. A null listing gives an empty list. A listing with null groups gives an empty list. A populated listing comes back ordered newest first by creation date.